The password login screen no longer lines up with the shared injectable fragment base class it extends. The base class now defines its lifecycle hooks under different names: binding creation, view-model lookup, view setup, post-create work, listener wiring, view-model observation and the failure dialog. This fragment still overrides the old names, so it no longer compiles, and its setup, listeners, observers and error dialog would not run as the base class expects. The screen should plug into the current base class again and behave exactly as before, including showing its own dialog for message errors.

Today PasswordLoginFragment overrides inflateBinding, getBaseViewModel, setupViews, observeState, setupListeners, observeEvents and handleEvent. Each one carries @Override, so once InjectableFragment exposes its hooks as createBinding, createViewModel, initViews, onAfterCreate, onBindingReady, observeViewModel and showFailureDialog, every one of these overrides fails to compile. The bodies are fine. The binding inflates 2131558537 and reports a missing view by resource name. The view model is returned from getViewModel. Setup reads the mode nav argument. Each flow is collected in its own coroutine. The two text watchers are wired by index. Only the names are stale, so I rename each method to the hook it implements and leave the logic alone.

The two hooks that call super need care. observeViewModel has to keep calling super.observeViewModel before routing this screen's flows, or the base class's own observers are lost. showFailureDialog builds a dialog only for MessageError, with the neutral button going to PasswordDialogClickListener with index 2. Every other event must still reach super.showFailureDialog so the shared handling applies. While I am in createBinding, I also switch the inflation from the unclear t() accessor to getLayoutInflater(). The base fragment's t() simply returns getLayoutInflater(), so the call is equivalent and reads plainly.

I am not adding adapter methods under the old names that forward to the new ones. That would hide the mismatch rather than remove it, and @Override already gives a compile-time check that each hook matches. Other subclasses of InjectableFragment probably need the same rename and still need a look. A test should confirm that the screen inflates and binds its layout and that initViews applies the nav argument. It should also check that a MessageError shows the dialog with its neutral button, and that any other DeviceEvent is passed on to the base implementation rather than swallowed.